The broadcast response bean declares `code` and the nested `content` as plain Strings. The server actually returns a numeric code and a list of entries. Callers cannot compare the code as a number, and they cannot iterate the broadcast content. Model both fields as the server sends them.

Today GetBroadcastBean holds `code` as a String. Its inner ContentBean holds a field `content` typed String, next to coin, zhubo_head_img, nick_name and fans_nick_name. The server probably sends `code` as a number and the nested `content` as an array. In that case the parser either fails or gives callers something they cannot use. Other beans in the project are being fixed the same way, for example GiftListBean and DingZhiListBean. New callers already write `json.getCode() == 200`, so `code` becomes an int with an int getter. The nested `content` becomes `List<ContentBean>`, which needs the java.util.List import.

Converting the String by hand at each call site would spread parsing logic everywhere, so the types go in the bean itself. The list element type is ContentBean, which makes the structure recursive. Whether the elements really have that shape still needs a look against the actual response. Every caller that treated getCode() or the inner getContent() as a String must be updated. A test should parse a sample response and check both the numeric code and the list contents, including an empty or missing list.